The recommended-apps repository still depends on a project-local reactive wrapper (RxObservable, RxSubscriber, RxSchedulers) and on an old device-info helper (DeviceInfo), while the rest of the app is moving to standard RxJava 1 types and the consolidated DeviceUtils. The presenter that consumes loadApps and loadBanners is being moved to RxJava too, so the two no longer fit together. I want the repository to expose and use plain RxJava observables and schedulers and the shared device utilities. It should keep exactly the same loading, caching and threading behaviour, so callers can merge and observe its streams with stock RxJava operators.

Today EssAppRepository builds its streams with RxObservable.create and an RxObservable.OnSubscribe whose call takes an RxSubscriber. It shifts work onto RxSchedulers.io(). loadApps and loadBanners return RxObservable of a list of EssAppModel.EssApp. The fire-and-forget cache write after a successful parse is also wrapped in an RxObservable, and it subscribes on the io scheduler. Version and locale come from DeviceInfo.getAppVersion and DeviceInfo.getLocaleTag.

The need comes from the callers. EssPresenterImpl is switching to Observable.merge over these two methods, observing on AndroidSchedulers.mainThread with an rx Subscriber. Other places, such as the event bus and the new-file dialog, are moving to rx.Observable as well. If the repository keeps returning its own wrapper type, the presenter cannot pass the results to rx's merge. So the return types and the whole create/subscribe chain inside the repository have to be rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. At the same time I'm pointing the device calls at app.util.DeviceUtils, which other files already import. I'm assuming DeviceUtils offers getAppVersion and getLocaleTag with the same meaning. That still needs a check before I rely on it.

I could leave the wrapper in place and add an adapter at the presenter boundary. That keeps two reactive vocabularies alive, though, and puts conversion glue where nobody wants it. The wrapper's API already mirrors RxJava 1 closely: create, OnSubscribe, call(subscriber), subscribeOn, io(). The straight type swap is mechanical and keeps every call site's shape. So I'm replacing types one-for-one and not restructuring anything. Observable.create stays, rather than fromCallable, because the bodies push onError from inside request callbacks. They also rely on the documented contract of emitting one list or an error and never onCompleted.

The edge cases I need to keep are behavioural. The cache is still written only after parsing succeeds, on io, without blocking the return of the list. getVersion is still called inside call, so each subscription refetches the version. loadApps still reports JSON errors to subscriber.onError while building the request. loadBanners still only prints them. I'm not changing the "never onCompleted" contract, since merge in the presenter does not depend on completion. One thing to watch is that rx's create carries no backpressure or unsubscription checks. The wrapper probably behaved the same way, but I can't confirm that from here.

Other work goes with this. The presenter's imports and calls move to rx and AndroidSchedulers. NetworkUtils.isNetworkAvailable becomes isConnected from app.device. The build needs RxJava 1 and RxAndroid on the classpath. Any other consumer of loadApps or loadBanners has to accept rx.Observable, and I should grep for them. Once no caller is left, the old reactive, schedulers and util.DeviceInfo imports can go. Whether the wrapper packages can be deleted from the project depends on other users that I still need to look for.

A test should subscribe to loadApps and loadBanners with a stubbed ApiClient and check three things. A good response emits exactly one non-empty list and saves the cache asynchronously. A parse failure emits onError and leaves the cache unwritten. The request JSON carries version, channel, category "all" and lang taken from DeviceUtils. It should also merge both streams through rx to confirm the presenter path compiles and delivers both emissions.